The comment screen is out of step with the support library the app now builds against. Its edge-to-edge setup, window-insets listener and toolbar back arrow still go through the old calls. It should build again and keep the same behaviour: drawing edge to edge, insets handled on the page background, and a back arrow that closes the screen.

Today CommentActivity turns on edge-to-edge with EdgeToEdge.enable. It attaches WindowInsetsListener(19) to bg_page through ViewCompat.setOnApplyWindowInsetsListener. It shows the up arrow with setDisplayHomeAsUpEnabled(true), yet the very next line already calls the action bar's D(). So the file mixes the old named API with the short entry points the bundled library exposes. That mix is probably why it fails to resolve.

The sibling activities (ChatPostActivity, WebActivity, ChatWallpaperActivity) are moving to o_2.a, k0_2.n and C(true). ForgotPasswordActivity and FilterActivity are also moving their insets to k0_2.n. I'll follow the same pattern rather than write a local wrapper, so every screen reads alike. The listener index 19 and the finish() on navigation stay as they are. Other activities in the project probably need the same sweep, and I still need to look at them. A check should confirm that the screen builds, lays out under the system bars with the insets applied to bg_page, and that tapping the toolbar's back arrow finishes the activity.